The security centre's response converter still calls the old cipher helper, so encrypted server replies cannot be read. Replies that are not plain JSON objects should be decrypted with the same AES/Base64 scheme the app's EncApi uses, keyed by the configured decrypt key.

Today GsonResponseBodyConverter reads the body as a string. If the body does not both start with "{" and end with "}", it treats it as encrypted: it calls CipherUtils.decrypt with AppConfig.decryptKey, then runs the result through DecodeUtils.decode before logging and parsing. The module's cipher is being reworked into a single CipherUtil class that follows the EncApi protocol: AES/ECB/PKCS5Padding, a 16-character ASCII key, and Base64 NO_WRAP. So the converter has to point at that class. I am only swapping the import and the call and leaving the JSON check and the DecodeUtils step as they are. Any other callers of the old name probably need the same switch.

CipherUtil.decrypt catches its own exceptions and returns the input unchanged. An undecryptable body therefore still reaches DecodeUtils.decode and then Gson, and does not throw at the decrypt call. The key comes from AppConfig. SecurityCenterConfig only overrides it when it gets a 16-character aesKey; otherwise the default ENC_KEY stays. Tests should cover three cases. First, a body made with CipherUtil.encrypt and the configured key comes out as the expected object. Second, a plain JSON object passes through untouched. Third, garbage input takes the fallback path and does not crash in decryption.